On the production requisition screen, posting (knjiženje) a breakdown requisition, production kind 3, finishes with the success message but does not post the expected stock movements. The breakdown should post a TU of the work order's material into the warehouse entered in txtSifras and a TI of the product out of the warehouse entered in txtPrs. Without these, stock stays wrong whenever someone books a breakdown.

In ProizvodnjaTrebovanjePiramida, the posting branch that does the reverse of vrprom 1 is guarded by vrprom == 33. Its comment says the TU in sklaid gets the treb_pro rows and the TI in prsid gets the zbir_treb rows. The breakdown kind the screen uses is 3, and the existing test that lists a breakdown's material already enters txtVrprom as 3. So a kind-3 posting never enters this branch, and the promet and promets rows for the breakdown are never written. The comment also says the existing-document checks above do not cover vrprom 33. That probably explains why 33 was wrong in the first place. I change the guard to 3 and drop that remark, since with 3 it no longer describes a gap. I still need to check that the earlier checks really do handle kind 3.

The new test seeds stock of sto in warehouse 144 and opens the screen. It enters kind 3 from 143 to 144, document 26 with today's date, ERP "D" and work order 1412, then clicks btnKnjizenje. It expects exactly one message, "KNJIŽENJE JE ZAVRŠENO !". It then queries promet joined with promets for document 26 and BR_NAL 1412. There must be exactly one TU row in 143 with NOMENID letva and exactly one TI row in 144 with NOMENID sto. Checking the counts as well as the articles means the test would catch rows posted in the wrong direction, posted twice, or not posted at all.